The Javadoc on the PDQ supplier and PIX consumer web service interfaces is sloppy and misleading. Message type names are written with stray spaces ("PRPA _ IN201306UV02"). Return tags carry a meaningless "destination" prefix. One continuation message name has a dropped zero. One parameter is called "query" when it is really an update. Please make the docs accurate so readers and generated API docs match the actual HL7 message types.

In PDQSupplierPortType, the three operation comments describe their parameters and return values with garbled HL7 type names. The first reads "PRPA_IN201305 UV02" and has a return of "destination PRPA _ IN201306UV02". The continuation comment says "QUQI_IN00003UV01_Continue", which is missing a zero compared with the action string "urn:hl7-org:v3:QUQI_IN000003UV01_Continue" right below it. The cancellation return reads "destination MCCI _ IN000002UV01". I'll take the exact names from the adjacent @WebMethod action strings and the matching result types, and drop the word "destination". That word doesn't describe anything the method returns.

PIXConsumerPortType needs the same cleanup. Its single operation takes a PRPAIN201302UV02, which is a patient update notification, but the parameter is named "query". I'll rename it to "update" and keep the @param tag in step. The rename affects only the Java parameter name. The @WebParam name and partName stay as they are, so the wire contract is unchanged. Implementing classes may use their own parameter names, so nothing should break, though I'll probably still check them for consistency. No behaviour changes, so no new test is needed beyond confirming that the build and Javadoc generation still pass.